Home has a button for the social downloader (creationbtn), but tapping it does nothing today. Users cannot reach the Whatsapp, Facebook and Instagram downloader from Home. Tapping it should show an interstitial ad when one is loaded, just like the other Home buttons, and then open the social downloader. Pressing Back there should return the user to Home instead of leaving the app.

Home's onClick switch handles the downloader button. That case calls admobAds.Admobsplashads with VM_DMActivity and a listener whose callbacks are all empty. Admobsplashads delegates to showbackadmobads, which starts the target and then finishes the caller. The switch has no case for R.id.creationbtn, so that tap is ignored. I will add a case that opens VM_SocialActivity and import that activity. For this case I will use showadmobads, not the Admobsplashads path the neighbouring case suggests. showadmobads only starts the target, so Home stays on the back stack and Back returns there. Using the finishing variant would drop Home, and Back from the social screen would then probably leave the app.

The listener can stay empty, like the existing one. The shared show method already handles navigation in every branch: after the AdMob interstitial closes, right after the Facebook one is shown, or at once when neither is loaded. A test should check that tapping creationbtn with no ad loaded starts VM_SocialActivity and leaves MainActivity unfinished. It should also check that pressing Back from the social screen lands on Home.